The fragment's listener wiring, where the "more" links and section bars get their click listener, uses needlessly qualified self-references that make it read as if it ran inside a nested class. I want it reading plainly, alongside similar readability tidy-ups in other fragments, without any change in behaviour.

In this block of `HighlightsFragment`, the fields are already reached through plain `this` (`this.barAgenda`, `this.barVideos`). So the code runs directly in the fragment, not in an anonymous or inner class. Yet the six `setOnClickListener` calls pass `HighlightsFragment.this`. That qualifier only matters inside a nested class. Here it is redundant, and it suggests to a reader that the scope is different. The fragment implements `View.OnClickListener`, so plain `this` is the same object. `moreNews`, `moreEvents`, `moreVideos`, `barNews`, `barAgenda` and `barVideos` keep sending their clicks to the fragment's `onClick`.

I'm leaving the surrounding logic untouched, including the `setImageHighlight` calls. This is purely a readability change, like the magic-number, cast and naming tidy-ups in the other fragments. If this block is ever moved into a callback or runnable, the qualifier has to come back. A test should confirm that tapping each "more" link and each bar still reaches the fragment's click handling as before.